Every request method in TulixClient (login, logout, adding a channel, removing from favorites, and the channel-list fetches) reads the HTTP response in an odd way. It asks the connection for its input stream once, checks that it is non-null, then asks for the stream again and reads from that second one. The stream that was checked is never read or used. The code is confusing and duplicated across seven methods, and it invites bugs if the two calls ever return different objects. Each method should read the response body from the same stream it checks, with no change in the strings returned.

In each of the seven request methods of TulixClient, the code opens the connection and sets a read timeout of 60000 milliseconds. It then calls conn.getInputStream() and stores the result in is. If is is not null, it calls conn.getInputStream() a second time and stores that in in. The loop copies in into a ByteArrayOutputStream in 1024-byte chunks, and the bytes are decoded as UTF-8 into loginResponse, logoutResponse, addToChannelResponse, removeFromFavoritesResponse or channelsResponse. So the null check guards one reference while the read happens on another.

The cause is probably copy and paste. The block was written once with a redundant second fetch and then repeated in every method. For HttpURLConnection the second call usually hands back the same stream, so this likely works today. Still, it relies on a detail of the connection class, it makes the null check meaningless for the stream that is actually read, and a reader can reasonably wonder whether two streams are in play.

The fix I want is the smallest one. I drop the second getInputStream() call and the in variable, and the read loop uses is directly. The buffer size, the ByteArrayOutputStream, the UTF-8 decoding and the assignment to each response field stay as they are, so callers see the same strings. The code itself suggests a larger cleanup: pulling the connect, read and decode steps into one shared helper, since all seven copies are nearly identical. That would be a good follow-up, but it touches error handling and field assignment in each method. I want this change to stay mechanical and easy to review. Closing the stream in a finally block, or with try-with-resources, is also worth a look, but it is a separate behavioral change and I leave it alone here.

On edge cases: when the server returns an error status, getInputStream() throws before the null check. That happens in both the current and new code, so whatever catch handling surrounds these blocks behaves the same. An empty body still gives an empty string, because the loop exits on the first -1. The two channel-fetch methods that have a blank line with stray whitespace after the if only need the same edit inside the block.

Nothing outside this class should need to change, because only local variables inside the method bodies are affected. I will scan the rest of the file for any other place that calls getInputStream() twice, so the pattern does not survive in one spot.

A test should pin down that each method returns exactly the body the server sends, decoded as UTF-8. That includes a body larger than 1024 bytes, to exercise more than one pass through the loop, and an empty body. A fake connection, or a local stub server if the client's URL can be configured, would let the test count the calls to getInputStream() and assert there is one per request. Equal response strings before and after confirm the refactor changes nothing visible.